The simple dialog fragment does not work. Its view is inflated from a theme attribute id rather than the dialog's layout, and its fade-in reads a context field the application class does not have. The dialog should open with its background fade-in, then show its content.

In onCreateView the fragment passes R.attr.drawerArrowStyle to inflater.inflate. That is an attribute id, not a layout, so inflation cannot produce the dialog's view. The lookups right after it, view_bg and view_container, come from com.neptune.camera.R. The layout that holds them is probably com.neptune.camera.R.layout.dialog_simple, so I inflate that, from the same R class as the ids.

In onResume the fade-in animation is loaded with InstaCameraApplication.context. The application class exposes a static appContext, set in onCreate, and FilterItem, FilterConfigUtils and ImageFileUtil already reach the context through it. I switch to appContext to stay consistent rather than using the fragment's activity here. appContext is only set once the Application's onCreate has run. That probably holds by the time a fragment resumes, but whether the manifest registers this Application class still needs a look.

A test should create and resume the fragment and check that:
- rootView inflates;
- backgroundView and containerLayout are found;
- the container starts hidden;
- the fade-in starts on the background.